When a travel note is updated, the app announces it with a system-wide broadcast, and the update request goes to the API over plain http. In-app events should stay inside the app, and the note update should use an https endpoint, consistent with the other tasks and screens.

Right now UpdateTravelNoteTask builds the request URL as an http address with noteId appended and sends userkey under "ak". On success it puts the note into an intent whose action string doubles as the extra key, then calls context.sendBroadcast, so the event goes through the system. The same pattern appears in NoteLikeTask, NoteUnLikeTask, EditSubNoteTask and the photo broadcasts in UserInfoFragV3. I am switching them all to a shared AppUtils.sendLocalBroadcast helper rather than calling a local broadcast manager inline in each task, so the delivery mechanism lives in one place.

Only the sender changes here, and the action and extra key stay the same. The catch is that a local broadcast reaches only receivers registered the same way. Receivers that call registerReceiver on the application context would silently stop getting events. HallNoteFragmentV3 and SightTravelDateListFrag move to AppUtils.registerLocalReceiver and unregisterLocalReceiver at the same time. I still need to check every receiver for the travelnote-updated action. A test should confirm two things. First, a successful update reaches a locally registered receiver, with the note under that key. Second, the request targets the https travelnotes path with the noteId and the "ak" parameter.